After a screen rotation, the user options bottom sheet comes back with no idea which user it was opened for or where that user sits in the list. Its actions can then fail or act on nothing. The sheet should keep its user and position across recreation so it still works after rotating.

UserOptionsBottomSheet gets its user and position only through setUser, which the hosting screen calls before showing it. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the no-argument path. Nothing calls setUser again, so user and position stay at their defaults. Whatever the sheet does with them afterwards probably breaks. The fix is to write both values into the saved-instance bundle and, in onCreate, feed them back through setUser when savedInstanceState is non-null. Going through setUser rather than assigning the fields directly keeps any other setup that method does. User must be Serializable for putSerializable to work, and that still needs a check.

Fragment arguments would be the other obvious route. But the hosts already call setUser, so saving state keeps their call sites unchanged. DeviceOptionsBottomSheet has the same gap and gets the same treatment through setDevice; SessionOptionsBottomSheet has it too, but restores its session by assigning the field directly rather than through setSession. A test should rotate while the sheet is open and check that its actions still act on the same user and position.